The question-comparison screen's Dagger component no longer lines up with the factory classes it uses. Several presenter and provider factories elsewhere in the project have moved to new names and entry points. The component still refers to the old ones, so the wiring is broken. The component should build the presenter, adapter and item decoration from the current factories, with the same inputs and the same order as today. The grade id should still come from the view, and the adapter should still be cached once per component. This matters because the fragment cannot be injected until the wiring is fixed.

Right now `initialize` makes a `DoubleCheck` provider for each of the view-derived integers. The grade id comes from `ProvideGradeIdFactory`, and flag, count, grade-id-B and limit come from their own factories. It then passes eleven providers to `QuestionCompearPresenter_Factory.create`, with a raw `Provider` cast on the model. It builds the adapter from `MultiItemAdapterFactory2.getInstance()` and the item decoration from `ItemDecorationFactory3.create(viewProvider)`. Each of these is wrapped in `DoubleCheck`, so each value is made once and cached for the life of this component.

The trouble is that the rest of the project is moving away from underscore-style factory names to plain `SomethingPresenterFactory` classes with a static `create`, as `CommentListPresenterFactory` does. This component still points at the old names, so it needs to follow. Three references change. The presenter factory becomes `QuestionCompearPresenterFactory`. The grade-id source becomes `ProvideFzFactory`. The adapter factory is reached through `create()` rather than `getInstance()`.

I am keeping every call site's shape the same and only swapping the target, rather than restructuring the component. The presenter call is the risky one, because four of its inputs are same-typed `Integer` providers and the compiler will not catch a swap. So the argument order stays exactly as it is: model, view, error handler, application, image loader, app manager, then grade id, subject flag, subject count, grade id B, subject limit. I still need to check that `QuestionCompearPresenterFactory.create` declares its parameters in that order. I also need to confirm that `ProvideFzFactory.create(viewProvider)` reads the same value from the view that the old grade-id factory did. If it reads something else, the presenter would quietly get the wrong number in its first integer slot. The field stays named `gradeIdProvider`, since that is still what the presenter uses it for.

For the adapter, I expect `create()` returns a fresh factory rather than a shared one. The component's own `DoubleCheck` is what scopes the adapter per component, which matches the comment above that line. If `create()` instead hands back a cached singleton, behaviour is unchanged either way, but I want to check. Other components that used `getInstance()` or the old factory names will probably need the same edit, and I should search for leftover references.

A test should build this component against a stub view that returns a distinct value for each of the five integers. It should then assert that the injected presenter holds each value in the right field, which pins down both the argument order and what the grade-id factory reads. It should also assert that two separate component instances yield different adapter objects, while one component returns the same adapter on repeated access.